In BackgroundJobsTest, the code that fakes the app's process as the activity manager lists it appears twice. inTheBackground builds it with IMPORTANCE_CACHED, and the foreground app-download test copies the same block with IMPORTANCE_FOREGROUND. I want one shared way to fake the process at any importance, so tests for foreground and background read alike and any fix to the setup happens in one place.

Right now inTheBackground makes a RunningAppProcessInfo for the app's package and the current pid. It sets importance to IMPORTANCE_CACHED and hands that single process to the shadow ActivityManager through setProcesses. The test anAppDownloadIsTrackedAndItsEndToldWhileTheAppIsInFront repeats those lines and differs only in using IMPORTANCE_FOREGROUND. The only real variable is the importance. So I'll move the body into a private helper that takes the importance as an int. inTheBackground will call it with the cached value, and the download test will call it with the foreground value. I'm taking the importance as a parameter rather than adding a matching inTheForeground wrapper. A raw int lets a later test try other levels, such as visible or service, without another method. inTheBackground stays as a named step because its meaning is clear at the call sites. This follows the same cleanup as in FeedJobsTest, where repeated setup became a helper that returns an Intent.

The behaviour has to stay exactly the same. Package name, pid, the null package list and the singleton list given to setProcesses all remain as they are, and only the importance value is passed in. Other tests that call inTheBackground need no change. It's worth a quick search for any other copy of this setup block that could use the helper too. No new assertion is needed. The existing tests passing unchanged is the check, especially the foreground download test, which still has to see the app as in front.